The trim-video thumbnail strip loads its frame images through an unclear image-loading layer, using imports with odd package names (image, imageloader, thumb). The other video screens use Glide and a shared frame model in the video-compress package. This adapter should load the same thumbnails at the same size through Glide and use that shared frame model, so the module builds consistently and is easier to maintain.

Right now TrimVideoAdapter keeps an ImageOptions that it sizes with resize(imageSize, imageHeight). The target is 39dp by 62dp, converted through DensityUtils.dp2px. In onBindViewHolder it calls ImageLoader2.with(context).load(item.source).apply(options).into(thumb). Its ThumbItem comes from a package called thumb. These imports don't match the rest of the video code. ChoseCoverScrollLayout is moving to Glide with RequestOptions().override, and the frame-extraction code is moving to com.lorrero.videocompress.model.ThumbItem. That model exposes path, url and time, where url is the file turned into a uri string. It has no source field. I'll swap ImageOptions for RequestOptions with override(imageSize, imageHeight), which keeps the decode size the same, and load items.get(position).url with Glide.

I'm loading url rather than path because the model says url is the form meant for image loaders, and ChoseCoverScrollLayout loads a url too. Glide.with(inflater.getContext()) keeps the same context as before. One thing to check: if the inflater's context is a destroyed activity, Glide may complain. ChoseCoverScrollLayout guards against that, and this adapter doesn't, so it's probably worth a look. Any code that builds ThumbItems for this adapter has to switch to the new model, and the old thumb, image and imageloader packages should be checked for remaining users. A test should confirm that a bound holder requests the item's url at 39dp by 62dp.